The refresh tests call startRefresh with bare numbers, 1 for pulling down and 2 for pulling up. A reader cannot tell which is which without looking up the list view's internals. The tests should name the direction, so the intent is obvious and stays tied to the view's own mode definitions.

In this test, and across the other job tests, PullToRefreshListView.startRefresh is passed the literal 1 or 2. Elsewhere those same literals sit in mode arrays and in ternaries like mode == 2 ? 18 : 15. The meaning is only recorded in a single javadoc in OrderJobsTest, "down (1) or up (2)". If the view's mode values ever shift, these tests would silently pull the wrong way. PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'll static-import them and use them everywhere, including the loop arrays, the count comparisons and that javadoc.

I'm not defining local test constants, because they would just duplicate the view's values and could drift. Behaviour must stay exactly the same. The test here still expects a new adapter with 19 rows after pulling down, and the same adapter after pulling up. That only holds if the constants really are 1 and 2, which I should confirm in PullToRefreshBase. Any other test files using raw modes still need a look.